When the share request replies with code "0" but its data field is empty or missing, the share sheet still opens with no usable URL. It should open only when a real link comes back. Otherwise, like other non-success replies, nothing should happen.

Right now the response callback in CommonResultPresenter parses the message with JSONObject.parseObject and checks that getString("code") equals "0". If it does, it passes getString("data") straight to mView.showShareBottom together with the name from s. A success code whose data is null, empty or only whitespace still reaches the view, so the user gets a share sheet that has nothing to share. The comment above also promises that data is used as the share URL, which quietly assumes the data is present.

I'll keep the code check as it is and add a second guard, isNullOrBlank on shareUrl, before calling showShareBottom. This way blank data behaves like any other ignored reply, with no message, which matches how the method already handles non-"0" codes. I won't add a toast or an error path. The IOException handling stays untouched. I'll update the comment so it mentions the non-blank requirement. A test should check that code "0" with null, "" or "  " data never calls showShareBottom, and that a real URL still does.